The value-handling code in the design functional unit allocation to assembly component class uses field and attribute names that don't describe what they hold. For example, a field called frameOfReference holds the slot-3 instance reference, and its attribute is named alternateLandDefinitionAttr. Anyone reading the usedin queries or the setAll/getAll pair gets the wrong idea about what each value means. I want neutral names tied to each value's position, with the same slots read and written and the same usedin results as today.

Today the class keeps five values for the second entity value, at indices 0 to 4. The code calls them derivedFrom, productDescription, formation, frameOfReference and relationshipId. The first three are strings. The last two are instance references, read with getInstance and bound to alternateLandDefinitionAttr and derived_from_attr. Four static usedin methods use those two attributes. usedinRelating_product_definition and usedinFunctional_design_definition_path both search through alternateLandDefinitionAttr. usedinRelated_product_definition and usedinImplementation both search through derived_from_attr. None of these names matches the role of its slot. A field named frameOfReference answers "who references me as relating product definition", and that is confusing.

I could give each slot a descriptive name. That has a catch: every instance slot serves two roles at once. Slot 3 is both the supertype's relating product definition and the functional design definition path. Slot 4 is both the related product definition and the implementation. If I pick one role name, the other usedin method reads oddly. So I'll use positional names: a0 through a4 for the fields, and a3$ and a4$ for the two attributes. Each name then matches the index passed to getString, getInstance, setString and setInstance, and no name claims a meaning that only half the callers share.

This is a rename only, so behaviour must not move. setAll must read a0, a1 and a2 with getString at indices 0, 1 and 2. It must read a3 and a4 with getInstance at indices 3 and 4, bound to a3$ and a4$. getAll must write the same fields back to the same indices. The first entity value is left alone: globalSwappable, localSwappable and ofProperty keep their names and handling. In the null branch I have to keep the split the code already makes. The three strings become plain null. The two instance fields go through unset_instance, because they are back-referenced through their attributes and must be released properly, not just dropped.

The usedin pairing must also survive intact. Both slot-3 methods have to use a3$, and both slot-4 methods have to use a4$. If one pair gets crossed during the rename, usedin quietly returns the wrong set of referencing instances, and nothing will report it. The attribute constants are probably declared elsewhere in this class, maybe next to the field declarations. Those declarations, and the field declarations themselves, need renaming in the same step or the class won't compile. Any other code in the project that still refers to alternateLandDefinitionAttr or derived_from_attr through this class also needs a look.

The existing comments still mention the old names. One says slot 3 is bound to alternateLandDefinitionAttr, and another says the related and implementation usedin methods share derived_from_attr. They should be reworded in terms of the new names, or they will point readers at identifiers that no longer exist.

For tests, I want to pin down four things. First, a setAll/getAll round trip returns identical values at every index of both entity values. Second, after setAll with null, the string slots are null and the instance slots are unset. Third, usedinRelating_product_definition and usedinFunctional_design_definition_path return the same referencing instances for a given target. Fourth, usedinRelated_product_definition and usedinImplementation do the same for the slot-4 target. Each pair should also give the same results it gave before the rename, and a slot-3 reference must not turn up in a slot-4 query.